The coupon picker popup doesn't match the order confirmation data it receives. The response's coupon and disabled-coupon lists can arrive as nullable, read-only lists, but the popup's lists expect non-null mutable lists. Confirming can also end up with no coupon at all, and the confirm callback's type doesn't allow that. The popup should accept both response types as they are and report a possibly absent coupon on confirm.

Right now both `setData` overloads, one for `ConfirmOrderResponse` and one for `ConfirmOrderCartResponse`, pass `detail.coupon` and `detail.disable_coupon` straight to `useCoupon.setData` and `notCoupon.setData`. Those fields are probably typed as nullable read-only `List`s, while the coupon lists' `setData` takes a `MutableList`. So these calls no longer type-check. Other call sites have the same read-only/mutable mismatch and get `toMutableList()` at the call site, such as the business-type popups and the upload lists. I'll follow that pattern instead of changing the list components' signatures. A null list becomes an empty `mutableListOf()`, which leaves that tab empty rather than crashing. The titles still come from `count_coupon` and `count_disable_coupon`, so a count can disagree with an empty list. I leave that as it is.

The confirm listener becomes `(CouponBean?) -> Unit`, both the stored field and `setOnConfirmListener`. That way the popup can report "no coupon chosen", for example when nothing is selected. Callers that register a listener may need to handle null, and each caller still needs a look. A test should set data with null coupon lists and check that both tabs are empty. It should also confirm with no selection and check that the listener receives null.